The board add screen no longer builds. Its view-binding class still assigns views to fields named tvAreaName, tvRed1, etBoardName, etBoardNum, tvCode, btn and llCode and calls onViewClicked. The activity now uses descriptive names such as areaNameText, boardNameEdit and saveButton, with handleClick as its click handler, and those members are private. The binding must populate and clear the activity's current fields and send every click to the current handler. The same mismatch affects the batch add and print device add screens, which should be fixed the same way so the whole module compiles.

The binding constructor looks up each required view by id and writes it into fields on the target. It finds btn_save once and casts it to Button for the field. It then attaches a DebouncingOnClickListener to btn_save, ll_area_name, ll_sn_scan, tv_look and tv_delete_code, and each listener forwards the clicked view to target.onViewClicked(v). unbind() throws IllegalStateException if target is already null, nulls the seven fields, and removes the listeners through the private view references it kept. None of that logic is wrong. The problem is that the names it reaches for no longer exist on BoardAddActivity. The activity now declares areaNameText, requiredMark1, boardNameEdit, boardNumEdit, codeText, saveButton and codeLayout, and its dispatcher is handleClick. All of them are private, so a separate class in the package can't touch them even after renaming.

There are two obvious fixes. One is to rename the activity's members back to the tv/et/ll names. The other is to point the binding at the new names. The activity's body, its initialisation, InputButtonBinder.bindButton(saveButton, boardNameEdit) and ViewHelper.appendRedAsterisk(requiredMark1) already use the new names, so renaming back would spread churn across working code. I'm updating the binding instead. I also have to relax the seven bound fields and handleClick from private to package-private so the binding can reach them. Fields the binding never touches, such as areaNameLayout, snScanView and saveClickView, can stay private. In the same pass I'm replacing the unclear o00oooOO references in the activity with context for RxPermissions, the scanner Intent, MessageDialog and AreaPopup.

The mapping is one-to-one. tv_area_name goes to areaNameText, tv_red1 to requiredMark1, et_board_name to boardNameEdit, et_board_num to boardNumEdit, tv_code to codeText, btn_save to saveButton and ll_code to codeLayout. The view types stay the same: TextView, EditText, Button and LinearLayout. Every listener calls handleClick(v) with the clicked view, because the handler switches on view.getId() to tell the five sources apart. The descriptive strings passed to Utils, such as "field 'tvAreaName'" and "method 'onViewClicked'", only appear in exception messages. I'm leaving them as they are for now. They will name the old fields if a lookup fails, so they probably deserve a separate look.

Some edge cases carry over unchanged. btn_save is still looked up once and cast, so a layout that declares it as something other than Button still fails at bind time. unbind() must null all seven renamed fields, not just some of them, or the activity keeps views alive after teardown. The double-unbind guard and the order of removing listeners before dropping references stay the same.

The same drift exists in BoardBatchAddActivity_ViewBinding and PrintDeviceAddActivity_ViewBinding. The first needs requiredMark1, requiredMark2, boardNumEdit, startNameEdit, prefixEdit, personNumEdit, areaNameText and handleClick. The second needs redLabel0 through redLabel2, firmNameText, nameEdit, snEdit and the rest of its fields. Their activities probably need the same visibility change, and I still need to check each one against its binding name by name. Other screens in the module may have drifted too, and a full build will show which.

A test should inflate the board add layout, construct the binding, and assert that all seven fields are non-null with the expected types. It should perform a click on each of the five sources and confirm handleClick receives a view with the matching id. It should call unbind() and check that every field is null and the listeners are gone, then call unbind() again and expect IllegalStateException. Just getting the module to compile is already the main check.